Instrumented sign tests leak state into one another. Screens from an earlier test stay subscribed to the shared EventBus, and unsent chat drafts carry over between tests. Each test should start as a fresh app run, with no leftover subscribers or drafts, so results don't depend on test order.

The @After hook in SignTestBase already resets process-wide state between tests. It nulls MailReceiveUtils.inboxFolder and reaches into AppExecutor's static appExecutor by reflection. Two other statics outlive a test, though. EventBus.getDefault() keeps a static defaultInstance, and activities from a finished test are probably never unregistered, so later posts reach stale screens. MessageDraftUtils holds a static drafts map that is meant to last for the app's lifetime, and a test run is not that lifetime.

I'll handle both the same way the executor is handled, by reflection. Setting defaultInstance to null makes the next getDefault() build a fresh bus, rather than trying to unregister every old subscriber by hand. I'll clear the drafts map in place instead of replacing it, since the field may be final. The cast to a wildcard Map assumes it is a Map, which still needs a check. A test should confirm that a draft saved in one test is absent in the next, and that an event posted in a later test doesn't reach an old activity.